Several layout-building spots call setOrientation with bare integers such as 0 and 1. A reader has to remember which value means horizontal and which means vertical. Replace these magic numbers with the named orientation constants, so the intent is obvious and the behavior stays exactly the same.

In this file, the header for the search/app-library view is a GlanceLinearLayout. It is set to vertical with setOrientation(1). The same bare-integer pattern shows up in sibling classes that build LinearLayout and LinearLayoutCompat rows and columns in code. Nothing is broken, but 0 and 1 say nothing to a reader. My plan is to swap each literal for the named constant. I use LinearLayoutCompat.VERTICAL here and the LinearLayoutCompat constants wherever the container is a LinearLayoutCompat. Where the container is a plain LinearLayout, I use the LinearLayout constants instead.

GlanceLinearLayout's superclass is unclear. Both families use 0 for horizontal and 1 for vertical, so LinearLayoutCompat.VERTICAL yields the same int either way. This file also needs an import for LinearLayoutCompat. I'll leave the gravity literals like 16 alone for now. No behavior changes, so the check is just that the build succeeds and the existing layouts render as they did before.